The hamburger menu screen imports Gson, the Google API client, location-settings and connection-result classes from short, unclear packages (ah, qb, nc, pb). It also calls single-letter accessors such as g() and f() on results. These names probably do not resolve against the real libraries, so the screen cannot build or be read. It should use the standard Gson and Play Services types and their real accessors, as the sibling activities now do.

Today the activity pulls Gson from ah, GoogleApiClient, PendingResult and ResultCallback from qb, LocationServices, LocationSettingsRequest and LocationSettingsResult from nc, and ConnectionResult from pb. onConnectionFailed logs connectionResult.g() as the message and connectionResult.f() as the error code. Inside the settings callback there is a bare result.f() call on the LocationSettingsResult. These packages and accessors are unclear and probably fail to resolve. NewMahindraNetworkActivity and ChatBotWebViewActivity are moving to com.google.android.gms at the same time, so this screen should match them rather than keep a separate set of names.

I will point each import at its real package and swap the accessors for the documented Kotlin properties. The log uses errorMessage and errorCode, and the bare call becomes locationSettingsStates. That keeps the log text and the order of fields as they are now, and only the names change. Nothing else in the callback moves, so the statusCode branching on LocationSettingsStatusCodes stays exactly as it is. Other spots in this file that use letter-named members still need a look once the real types resolve. A test should check that the file compiles against Play Services. It should also check that a failed connection logs both the error message and the numeric code in the existing format.